Tapping the remove button on a basket line at checkout does not take the item out of the basket. For a combo such as the classic burger with a chosen side, the line stays. Removing a line should empty it from the basket, so customers can correct their order before submitting.

The repository's remove paths in SharedBasketRepository match orderItems by itemNumber.toString() against the client ids passed in. Its own comment admits that an id which is not the decimal form of an itemNumber removes nothing. The checkout line's remove button probably sends a different client id, so the match never succeeds and the item stays. The new comment on the change describes the client ids as the items' descriptions, so I match on description in both the bulk and single-id removals. The alternative is to convert the id to a number on the caller's side, but that only works for the itemNumber case. Matching on the field the ids actually carry fixes it at the source. I still need to check how description is filled for combos, so that two lines cannot share a description and get removed together.

For the test, I'm extending the existing combo test. After checking the line's title, side and price, it clicks btn_remove on that line and waits until the current basket's orderItems is empty. It then asserts that the list of item names is empty. This pins down that a line with a combo side picked can actually be removed.